When the band's hourly record is synced, the app clears any existing rows that share the same measureTime before saving the new one. This also deletes a heart rate the user measured on the phone at that same minute, so the manual reading vanishes from history. Syncing should only replace earlier synced hourly records and leave manual single measurements alone.

In the application class's sync handling, before the hourly DBModel is saved, the code looks up rows with DataSupport.where("measureTime = ?", measureTime) and deletes every match. Only the time is used as the key, so a single measurement (type 0) taken at the same minute the hourly record is stamped gets removed along with any earlier synced row for that slot. The intent is only to de-duplicate auto records. The hourly entries appear to be type "1", so I'll add "and type = ?" with "1" to the query. Narrowing by type is simpler and less fragile than comparing heart rate or time values, and it keeps re-syncs idempotent for the hourly rows.

In the band link test I'll save a phone heart rate of 90 as a type-0 DBModel. Its timeInMillis will be start + 3620000, and its measureTime will come from DateUtils.getDayHourMinutes for that instant, so it lands on the minute the hourly record uses. I still need to confirm the hourly record really gets that stamp. After sync, the type-0 count should be 4 instead of 3. The first row should still hold heart rate 90, which depends on the manual row being inserted before the synced singles and on default ordering by id. The sleep count and the hourly assertions stay unchanged.